The composable lambdas held in ComposableSingletonsAllTaskListScreen have opaque hash-like names such as `lambda$-1646397658`. That makes it hard to tell what each one draws or to find where it is used. Give them names that say what they render.

The object holds two composable singletons. One is an `Icon` built from `Icons.Default.Add`, with a content description because it has no text for screen readers. The other is a `LazyItemScope` lambda that places a 2dp `Spacer` as its own slot in a lazy list. Their backtick-quoted numeric names tell a reader nothing, and the KDoc above each one is the only hint to its purpose. I'm renaming them `createTaskIcon` and `taskSpacer`, matching the descriptive names being given in ComposableSingletonsAllTaskDetailScreen. I'm leaving the bodies, types and KDoc alone, so nothing drawn changes.

Both values are internal, so every reference to the old names inside the module has to move to the new ones. That is probably the task list screen's FAB icon and its list item spacing, but I still need to search the module to confirm. The build should compile, and the screen should look the same as before.